Leaving a game through the in-game Main menu or Settings (confirmed on screen 600) currently parks it for Continue. Only the in-game Exit should keep an unfinished game waiting. Main menu and Settings should give the game up. Afterwards there should be no Continue item, and a new game from the menu should start from the initial position rather than bring the old board back.

Right now goTo(screen, save) calls storeInterrupted() whenever save is true and a game is playing. Only after that does it call leaveBoard() and open the menu screen. So Main menu and Settings via 600 both leave hasSaveData set, and the menu offers Continue (290). showMain, the Exit path, also stores the interrupted game and then ends the program. The fix is to drop the store from goTo entirely, whatever save says, and to leave showMain alone. I could instead pass save as false from the callers. But goTo is the single place that leaves the board for the menu, so dropping it there covers every caller. Whether anything else relies on the save parameter still needs a look.

I also want to reword the comments on hasSaveData, showMain and goTo so they say that only Exit keeps a game. I believe the slot, level and new-game items bring a waiting game back first. The in-game menu test should pin down that after Main menu, hasSaveData is false and the Continue item is hidden. It should also check that choosing a new game gives the starting cells, and that Settings also leaves hasSaveData false.